The exercise differentiation settings adapter refers to types that do not exist in the project's dependencies. These are a view holder class, image transform classes and a dimension helper, all imported from loose packages such as `viewholder`, `transform` and `util`, so the adapter does not build. It should compile against the real BaseRecyclerViewAdapterHelper 4 holder, Glide's own bitmap transformations and the app's own dimension utility. The icon must still show centre-cropped with 12dp rounded corners.

Right now `ExerciseDifferentiationSettingsAdapter` imports `BindingHolder` from `viewholder`, `CenterCropTransform` and `RoundedCornersTransform` from `transform`, and `DimenUtil` from `util`. None of these packages appear to be real libraries. Both `onBindViewHolder` overrides, the plain one and the one with payloads, take the untyped `BindingHolder`. That probably fails to override anything in `BaseListAdapter`, which is parameterised with `ItemExerciseDifferentiationSettingsBinding`. The icon is loaded with Glide and transformed with a centre crop plus rounded corners of `DimenUtil.dp(12F)`.

I point the holder at `com.chad.library.adapter4.viewholder.DataBindingHolder<ItemExerciseDifferentiationSettingsBinding>` in both overrides. I swap the transforms for Glide's `CenterCrop` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap`, and import `DimenUtil` from `landavex.fit.utils`. I could write a local transform wrapper, but Glide already ships both transformations, and the sibling adapters (GYMToolsAdapter, AddPlanActionCategoryAdapter and the other differentiation adapter) are being moved to the same classes. Keeping them consistent matters. I keep the `dp(12F)` call but still need to check that `landavex.fit.utils.DimenUtil` really has a `dp` method that returns an Int. The sibling files call `dpToPx` and `dp2px`, so the name may not match. The order of the transforms stays centre crop first, then rounding, so corners are cut on the cropped image. The null `iconResId` fallback to 0 and the null `isChoose` handling are untouched. A test, or at least a compile check, should confirm that both overrides really override the base class, and that binding a row still sets `tvValue` to the item name.